Every encrypted request in this screen, and in several other activities and fragments, uses the literal placeholder string "YOUR_AES_KEY" as its AES key, and the same literal is RSA-encrypted into the "key" parameter. That string is not a real key and is copied into every call site. Requests should instead use a properly generated AES key, while still sending that key's RSA-wrapped form so the server can decrypt the payload.

Right now both the banner request and the subordinate-classify request build their "data" parameter with AESUtils.encryptData("YOUR_AES_KEY", URLBuilder.format(params)) and their "key" parameter with RSAUtils.encryptByPublicKey("YOUR_AES_KEY"). The server unwraps "key" and uses it to decrypt "data", so the one requirement is that both parameters come from the same key value. The cause is a hardcoded placeholder repeated at each call site. I'll give the class a single private static final String generated through a key-creation helper in AESUtils (which probably needs to be added there), and point both parameters of both requests at it. A local key generated per request would also work, but one class-level value keeps each call site to a simple substitution, and the same approach applies to ConfirmOrderActivity, StoreSettleInActivity, MainVideoFrag and the other files.

The key is created once when the class loads and is shared by every instance, so it stays fixed for the process. If responses are decrypted with this same key anywhere, that code still needs a look. A test should check that the generated key has a length AESUtils.encryptData accepts, that data encrypted with it decrypts back to the formatted params, and that both parameters in one request are built from the identical key.